When an image is not cached yet, the caching class downloads it from the URL but never closes the network input stream afterwards. Over many image loads this leaks connections and file handles. The stream should be released once the bitmap has been decoded.

Today, when `bmp` is null, the code builds a `URL` from `uri` and passes `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. No reference to that stream is kept, so nothing can close it. Each uncached image therefore leaves an open stream behind, and probably its underlying connection too. After that the bitmap is written to external storage under a random UUID `.png` name, and the name is recorded in preferences against the uri.

The fix is to keep the stream in a local `InputStream` variable, decode from it, and then call `close()`. That means importing `java.io.InputStream`. A try/finally would be more thorough, because if `decodeStream` throws, the close never runs. The smallest change still covers the normal path. The surrounding method already deals with `IOException` in some way, which is worth checking, so a failing `close()` should be handled the same way. A test would load several uncached URLs and check that streams are closed and that the bitmaps still decode and save.